Requests for register, login, password update, phone update and verification-code checks never send a customer identifier. Each call builds its own local value, which is always empty, so the "cus_id" field is always left out. Every one of these account requests should carry a single, app-wide customer ID when one is configured, so the backend can tell which customer the app belongs to.

Right now, in this model's register and login request builders, I set a local cusId to an empty string and then add "cus_id" only when it is non-empty. That condition can never be true, so the field is never sent. The same dead pattern appears in the login, update-password, update-phone and verify-code models. The update-phone one would even put an empty string rather than the variable if it ever fired. The root cause is that no shared source for the value exists, so each model hard-codes a blank.

I will read the value from one static constant, Constant.CUS_ID, in the constant package. That way every request uses the same configured ID and there is one place to set it per build. I keep the TextUtils.isEmpty guard, so that builds with no customer ID still leave the key out of the JSON instead of sending an empty value. The constant has to exist before these imports compile. It also needs a look at whether it should be a build-time field rather than a literal. Each of the models above needs the same import and the same replacement. A test should check that "cus_id" is missing from the request JSON when the constant is empty, and present with the exact value when it is set, for both register and login.